Users whose passwords begin or end with spaces cannot log in. The authentication repository strips surrounding whitespace from the password, so what gets sent is not what the user typed. The password must be passed through exactly as entered, while the user name keeps its current cleanup.

In the BaseAuthenticationRepository constructor, both username and password are null-checked, with null becoming "", and both are trimmed. The comment even says " pass " is sent as "pass". Trimming the user name is reasonable, since stray spaces there are almost always typing accidents. A password is different: leading and trailing spaces can be real characters of it, so trimming changes the credential and the login fails. The fix is to stop trimming _password and keep the null-to-empty fallback. I am deliberately not dropping the trim on _userName, because that would be a separate behavior change. I also need to update the comment so it no longer claims both values are trimmed.

Edge cases are null, which still yields "", an all-whitespace password, which now stays as typed instead of collapsing to "", and internal spaces, which were never affected. It is worth checking whether any other layer, such as the login UI or LoginNetworkManager, probably trims the password as well, since that would undo this fix. A test should construct the repository with " pass " and assert that _password is " pass " while _userName is trimmed, and should also cover the null cases.